In the parent survey questions screen, the disabled-answers and due-date-expired states can be lost. If the screen starts collecting after the view model has emitted them, for example after a configuration change or a late subscription, the UI never learns them. When instant messages are not allowed, the due-date state is never emitted at all. The UI should always receive a current value for both states.

Right now `_disabledAnswers` and `_dueDateIsExpired` are plain `MutableSharedFlow<Boolean>()` with no replay. Any value emitted before a collector subscribes is dropped, so a fragment that starts collecting late, or comes back after recreation, sees nothing. Giving each flow `replay = 1` makes a new collector get the latest value right away while keeping the shared-flow shape callers already use. Switching to `StateFlow` would need an initial value I don't have, and it would drop repeated equal emissions, so replay is the smaller step.

The second gap is in the message-data handling. `checkDueDate` only runs when `isInstantMessagesAllowed` is true, so in the other branch `dueDateIsExpired` never emits and its collectors stay silent. I'll emit `false` in that branch and update the comment to say so. A test should check that a collector subscribing after loading still gets both values. It should also check that when instant messages are disallowed, `disabledAnswers` is true and `dueDateIsExpired` is false.